The application object keeps the last known location in fields named `nickname` and `userName`, with accessors to match. Anyone reading the location code or the pairing request is misled into thinking user profile data is sent. The stored coordinates should be clearly named as longitude and latitude.

Right now `QuaneNixApplication` declares two String fields, `nickname` and `userName`. Their own doc comments call them the longitude and latitude of the last location. `LocationHelper.onReceiveLocation` writes the BDLocation longitude through `setNickname` and the latitude through `setUserName`. `PairingLocationRequest` reads them back through `getNickname` and `getUserName` and falls back to "999" when they are empty. Behaviour is correct, but the names contradict the comments. A reader could easily use `getNickname` for an actual nickname, or never find where coordinates are stored.

I am only renaming the fields and getters/setters to `longitude`/`latitude`. Types, String storage and the empty-means-"999" default stay the same. I won't add a separate location holder, because the existing pair is enough and the callers are few. Both callers need updating. I should search the project for any other use of `getNickname`, `setNickname`, `getUserName` or `setUserName` on the application object, because a missed one will fail to compile. A test should check that after a location callback, the pairing request's map carries the longitude under "longitude" and the latitude under "latitude", not swapped.